BufferState2 still points at an in-house BufferHelper for its crypto metadata and at StringUtils.newBuilder for its "Buffer too small" message. Both names are being retired across the project. This class has to follow along so it keeps compiling and holds per-buffer crypto data in the form the media framework expects.

Right now BufferState2 creates its public final helper field as a new BufferHelper. When requireCapacity builds its IllegalStateException, it uses StringUtils.newBuilder(44, "Buffer too small (", capacity, " < ", i) and appends ")". Related classes are being moved to their new names at the same time; NativeAdMessage, for example, now uses MessageBuilder3 and KeyVersionMessage. So this class needs to stop depending on the old names. The helper probably exists to carry crypto metadata to the codec. Typing it directly as android.media.MediaCodec.CryptoInfo lets it go straight to the framework without a wrapper, so I'd use that rather than keep or rename a local class.

For the message, I'm switching to StringUtils.buildCapMixedFive with the same arguments, so the text and the 44 capacity hint don't change. Anything that reads helper and expects BufferHelper's members still needs a look, because CryptoInfo exposes different fields. A test should check the exact exception text for a given capacity and requested size, and that helper is a usable CryptoInfo instance.